The directory tests check that screens open and show data, but two user-visible paths are untested. Tapping a document in the document list should open that document's file from the school server and show its real contents. Opening Live Class when signed in as a different teacher should load that teacher's page for the current school, not a default one. Without tests for either, a wrong document link or a live-class URL with the wrong teacher or school would go unnoticed. I want both behaviours checked end to end against the test server.

The existing tests in this class reach each screen through `fromDrawer` and check what it shows. For documents, the only check is that the bookmark held by the server appears in the list. Nothing taps an entry and follows where it leads. For Live Class, nothing checks the URL the `WebView` loads. The teacher and school come from the installation record and from the launch extras, so a mix-up between them would pass every current test.

For documents, I open school "1" through the "DR" drawer entry and wait with `idleUntil` until the `document_RecyclerView` has a view holder at position 1. I click it and read the data string of the next started activity from the shadow. Checking only that the URL starts with `server.baseUrl()` would not be enough, so I also open the URL and read the bytes as UTF-8. The content should start with "Winter break schedule", which proves the link points to a file the server really serves. This probably needs the fixture server to host that file, which I still need to confirm. The test also uses `InputStream`, `URL` and `StandardCharsets`, so those imports need a look, and `readAllBytes` needs a Java level of 9 or later.

For Live Class, I call `activate()` to get the installation key. I find that installation on the server by `inst_key` and set its `teacher_id` to "T5", so the teacher differs from the default. Then I launch `NoticeboardActivity` with `school_id` "2" and `schlist_flag` "Y", tap "LC", and catch the `LiveClass` it starts. The `opwebview`'s last loaded URL must end with "/live?uid=T5&schid=2". That pins both the teacher from the server record and the school from the intent, and ignores the host. I'm leaving the calendar test's assertions as they are.